The payment details screen contains statements that fetch a value and then discard it: the selected seat is read in the discount branches for the bKash fee (both when preparing bkashPaymentData and when the mobile banking button is tapped), and the calendar data is read while building a recent search. They clutter the code and suggest dependencies that don't exist. They should go, with no change in behaviour.

In PaymentDetailsFragment, two places inside the appManager.getDiscount() branch call paymentDetailsData.getSeatLayoutData().getSelectedSeat() and ignore the result before computing the bKash fee. The recent-search code calls getSeatLayoutData().getBookTicketData().getCalendarData() and ignores that too. It then builds departureTime from getSelectedBoardingPoint(). None of these results feed the fee, the formatted paymentGateWayFee or the departure string, so they read as leftovers. The simplest fix is to delete the three statements. Assigning their results to unused locals would keep the noise.

Before deleting, I need to check that getSelectedSeat and getCalendarData are plain getters with no lazy initialisation or other side effects. If one does initialise something, removing the call could change later reads. The other subtle difference is nulls. In the two discount branches, the removed call is currently the only thing that would throw if getSeatLayoutData() returned null there, and the lines that follow never touch it. After the removal, that path simply continues. In the recent-search method, departureTime still goes through getSeatLayoutData() but not getBookTicketData(), so a null getBookTicketData() would no longer throw there. Tests should confirm that the bKash fee, the paymentGateWayFee text and the recent-search departure time come out the same with a discount and without one.